The model classes for parental-control profiles, devices and time rules expose their identifier through an accessor called getKind(). It does not return a kind or a type. For a profile it returns the server profile id, and callers use it as an id: in lookups, in request paths, in the "profileId" and "deviceId" analytics parameters, and in intent extras. The name misleads anyone reading or calling the SDK. The accessor should be named for what it returns, an id, everywhere it is declared and used. Behaviour, returned values and comparisons must stay exactly as they are today.

Today ParentalControl overrides getKind() and returns profileId2. ParentalControlManager uses that value as an identifier in several places. getProfileForDevice compares it case-insensitively against the profile id from the device-assignment cache. findProfileById compares it with equals. The profile-management methods put it under "profileId" in their analytics maps, and the parental-control toggle also puts the device's value under "deviceId". Nothing treats it as a category, so the name is simply wrong.

I will rename the accessor to getId() and keep each call site's logic as it is. Where the code uses equalsIgnoreCase today it keeps equalsIgnoreCase, and findProfileById stays case-sensitive. I won't add a second method and deprecate getKind(). getKind() is annotated @Override in ParentalControl, so the declaration lives in a supertype, probably ApiRequest or an interface it implements. Keeping both names would leave two accessors for one value. Renaming at the root and following the compiler through every override and caller keeps things consistent.

A lot outside this manager has to move with it. DeviceAssignments compares assignment device and profile ids, builds the removeDevice URL path and sets the "member_id" field, and its class comment mentions the accessor by name. DeviceAssignmentActivity matches assigned devices and passes the profile id to CoppaPrivacyActivity. ParentalControl itself uses the accessor to match TimeRule objects and to fill its own analytics maps. Device and TimeRule must therefore get the renamed accessor too. Comments that name the method should follow it. Any external app code that calls getKind() will stop compiling, so the rename probably needs a release note. I still need to check whether anything reflects on the method name or serializes by it.

Tests should pin down that nothing changes in behaviour. getProfileForDevice should still resolve a profile when the cached id differs only in case. findProfileById should still require an exact match. The analytics params should carry the same profileId and deviceId strings. The removeDevice request path should be the base URL followed by the profile id and then the device id.